AlertDialogHandle currently wraps androidx.appcompat.app.AlertDialog directly. The rest of the app works with g.m_2, the same dialog under another name. The handle should be built on that class too, and it should still expose the positive button through its controller once the dialog is created.

Right now AlertDialogHandle extends androidx.appcompat.app.AlertDialog. In onCreate it calls super and then fills controller.positiveButton from getButton(BUTTON_POSITIVE). The header comment says the handle forwards the name to that AlertDialog. I want the handle to extend g.m_2 instead, which the comment will describe as the same dialog. Then the handle sits in the same hierarchy as the rest of the code that uses m_2. It no longer goes straight to the androidx name.

Once the handle is based on m_2, I read the positive button from that class's field, B.k. I don't call getButton(BUTTON_POSITIVE), because the androidx constant and method names may not resolve against m_2. What B.k holds is unclear from this file alone. I still need to confirm that it is the alert controller's positive button and that it is populated by the time super.onCreate returns. Otherwise controller.positiveButton would be null.

The constructor taking Context has to keep matching a constructor on m_2, and I'll check that too. I'll also update the header comment.

A test should create and show the handle and check two things: controller.positiveButton is non-null, and it is the same object as the dialog's BUTTON_POSITIVE button.